In the subreddit feed screen, whether a sort or time-range choice is shared across all subreddits depends on whether the user is logged in. It should follow the user's own display setting for applying a sort change everywhere, as the other feed screens are being switched to. The screen also still wires its floating buttons through an old scroll-helper API. Its toolbar title for the original content type is set through an unclear call rather than as a title, and tapping the toolbar should scroll to the top. Users expect their setting to be honoured no matter their login state.

Right now `initSourceState` registers the fragment with `FeedManager` and takes the shared sort type and time range only when `LoginManager.getInstance().isLoggedIn()` is true. Being logged in and wanting a sort change applied to every subreddit are separate things, so a logged-out user cannot opt in and a logged-in user cannot opt out. The condition should read the "change sort everywhere" display preference. `ViewPrefs.getInstance().isChangeSortEverywhere()` is what the sibling fragments are moving to, so using it here keeps every feed screen under one rule. The `LoginManager` import then goes away.

The fragment also holds an `EndlessScrollHelper` in `endlessScroller`. It calls `onVisibilityChanged`, `startScroll` and `bind` on it, and passes `EndlessScrollHelper.ScrollSourceType.oc` as the source type. That class is being replaced by `BaseFabController`, which has `updateFabs`, `setupFabActions`, `bindViews` and a `ListingType` enum. I map the calls one to one. `updateFabs(ListingType.oc)` goes in the visibility override `E`. `setupFabActions("", ListingType.oc)` goes where the scroll was started. `bindViews(getActivity())` goes in `onActivityCreated`. I keep the field name `endlessScroller` so the rest of the class does not churn. The instance is still created in `onCreate`, because `onCreateView` attaches its scroll listener.

The anonymous subclass needs care. Before, it overrode `onScrollTop` and called `scrollToTop(smooth)`, which resolved to the fragment's method. The new base class's abstract hook is itself named `scrollToTop`. An unqualified call inside the override would call itself and recurse without end. So I call `SubredditFragment3.this.scrollToTop(smooth)` explicitly. The second hook moves from `onAllowNsfwChanged` to the controller's `setHideRead`, and it still forwards to `setAllowNsfw`. I am keeping the old behaviour there, but the gap between the hook's name and what it does needs a look against the controller's contract. The parameter name `allowNsfw` may also need revisiting.

Two smaller fixes belong in the same pass. In the toolbar update, after clearing the title, the code calls `s(originalContentType.getLabel())` on the support action bar. The name is unclear, and setting the label as the title is what the surrounding code plainly intends, so it becomes `setTitle`. The status-bar tap target comes from `getTitleView()`. The activity now exposes `getToolbar()`, which the other fragment already uses, so I switch to that. The existing null check stays, since some activities may not have a toolbar.

Other places follow the same pattern. The other subreddit fragment and the multi fragment move to the preference check and the fab controller. `VolumeKeyHandler` now reads its own preference instead of login state. `FeedScrollHelper` changes its prefetch gate. Those are separate edits; here I only keep this fragment consistent with them.

Tests should pin down four things. With the preference on, the fragment registers as a `FeedManager` listener and takes the shared sort, whatever the login state. With it off, it does neither. Invoking the controller's scroll-to-top hook scrolls the list once and does not overflow the stack. The action bar title equals the content type's label after the toolbar update.